Tapping a lamp in a group's device list should open that lamp's control screen. The lamp screen's entry point is changing, and the group detail screen needs to keep opening lamps correctly so users can still control a lamp from a group.

In the group detail list's click handling, the code asks PowerStripHelper what kind of device was tapped. Plugs go to DeviceActivity, lamps to LampActivity, power strips to PowerStripActivity, and the rest of the plug, switch and curtain types go through a further branch. Only the lamp branch needs touching here, because the lamp screen's static entry point is becoming launch(context, devId) and no longer start(context, devId). The arguments stay the same: the activity and data.getDevId().

I could keep a start alias on LampActivity so callers don't break. I'd rather move every caller to the one name than keep two entry points. That means any other places that still call LampActivity.start probably need the same update, and I should search for them. The order of the device-type checks stays the same, so a device that matches more than one type still routes the way it did before. A test should tap a lamp-category device in a group and check that LampActivity opens with that device's id.